The multipart upload code in HttpMultipartSender uses confusing local variable names. The variable holding the read chunk size is called intBuffer, which suggests a buffer rather than a length. The loop variable for request parameters is called addMap, though it is a single form parameter entry. Rename these so each name says what it holds. The aim is to make the upload method easier to read and review, with exactly the same bytes written to the request stream.

The method copies the file stream into oStream in chunks. Each pass takes the smaller of fi.available() and MAX_UPLOAD_BYTE_SIZE, reads up to that many bytes into readByte, and writes what was read. The result is kept in intBuffer, a name that states its type rather than its role, and one that reads like the array itself. It is really the requested read length, so I'll call it bufferSize. The name describes what the value is used for at allocation time and what it limits on each read. Afterwards the method writes one form-data part per entry of map, using a loop variable named addMap. Each entry is one request parameter, so param fits better.

This is a pure rename. The min expression, the read and write loop, the boundary and header strings, and the writeBytes calls all stay the same. I'm leaving alone the odd sizing, where the array is sized from the first available() call, and the behaviour that writeBytes keeps only the low byte of each char. Both are separate concerns; an existing comment already points out the second. Both names are locals, so nothing outside the method refers to them. A regression test should capture the full multipart body for a small file plus a couple of parameters and check it is unchanged byte for byte.